The fragment base class offers plain-text toasts only. Some screens need to show a short message with a small icon before its text, for example a status mark after an action. These screens should be able to do that through the shared fragment helpers, the same way they show text toasts today, without building toasts themselves.

DelegateFragment already has toast helpers that take a String, such as showToastLong. That helper fetches getContext(), checks it is not null and that the text is not empty, and only then shows the toast. None of the helpers can put a drawable next to the text. I want a short-duration variant that takes a Drawable and a string resource id. It builds a TextView holding the text and sets it as the toast's view, and the icon goes on the left as a compound drawable. A layout file or a custom view class would also work, but it is more than one icon-and-text message needs.

On edge cases: when getContext() is null the method returns and shows nothing, as the existing helpers do. A null icon gives a text-only toast. Compound drawables draw only if their bounds are set, so I call setBounds with the intrinsic size before attaching the icon. The callers probably belong to the playlist share and sync flow; they still need a look. A test should check three things: nothing is shown when the fragment is detached, the icon's bounds match its intrinsic size, and the view's text matches the resource.